The settings page and the welcome page each carry their own identical guest-login callback. Each parses the guest user, makes it current and shows a "login failed" toast on error. Only the step of going home differs. This duplication should be removed, so that a future fix to guest login lands in one place and both pages keep behaving the same.

Today SettingGuestLoginCallback implements ApiCallback<String> directly. Its onStart does nothing. onError shows R.string.login_failed through UserApplication. onSuccess parses the response into a BrimeliaUser with JsonUtils, sets it as the current user, and then calls fragment.goHome() only if fragment.getActivity() is not null. WelcomeGuestLoginCallback is the same apart from its final step, activity.goHome(). I'm moving the shared part into an abstract base class in the same package. It keeps those three callback methods and ends onSuccess with an abstract goHome() hook. I prefer this to having one callback take either page, because the fragment version needs the getActivity() guard and the activity version doesn't, and a hook lets each page keep its own ending.

The settings callback then only overrides goHome(), keeps the null-activity guard, and drops imports it no longer uses. The welcome callback gets the same reduction. The ordering has to stay exactly as it is: the current user is set before goHome runs, and errors only toast. A test should check that a successful response sets the current user even when the fragment is detached, and that goHome is skipped in that case.